Many of our Robolectric tests reach into rows, dialogs and custom views with the same cast-and-findViewById chain to read or set a TextView's text. Some test classes even keep private copies of these helpers. The shared test helpers only accept an Activity, and they do not work on a plain view or a list that isn't on an activity. Tests should be able to read text, type text and get a list's own rows from any view through the shared helpers, so the duplicates can go.

Right now the shared Screens helpers text, type and rows take an Activity and call findViewById on it directly. There is already a private type(View page, …) tucked lower in the class, used by the form-posting code. Because the public versions only take an Activity, test classes that work with list row views, dialog lists or a custom list view end up writing the cast themselves. ShopTest defines its own rows(ListView) and text overloads, and YiJiPayPluginTest defines its own type and text on View. I want a single set of helpers that works on any View root and on a ListView.

The cleanest approach is to add public View-root overloads. The Activity versions then just delegate through screen.getWindow().getDecorView(). Searching the decor view should find the same ids the Activity lookup did, but that is worth a look in the tests. rows gets a ListView overload that holds the existing HeaderViewListAdapter unwrapping, and the Activity form looks up the list and passes it on. The private type(View, …) goes away, since the new public overload has the same signature and would collide with it. After that, the duplicated private helpers in the test classes have to be deleted, the inline casts replaced with these calls, and imports that become unused removed. Passing all the existing tests is the real check. The rows overload should still strip pull-to-refresh headers.